The app container no longer matches the services it wires together, so the app does not build. Several collaborators have been renamed or reshaped: the Plex client, the server content source, the assistant HTTP server, the resource repository's lifecycle calls and the database's DAO accessors. The settings holder now exposes typed settings directly. The start-up update check also expects the container to provide a forced-update checker, and the app needs a way to ask whether the network is available, but the container offers neither. Bring the container in line so the app builds, starts and runs its update check.

Right now the container declares apiService as ApiService, libraryManager as LibraryManager and navigationController as NavigationController. It pulls settingsDao(), storeLock, playbackDao() and sourceDao() from the database. It hands mediaRepository.state to the player bundle, calls mediaRepository.load() while loading and mediaRepository.stop() when stopping. It reads the locale, the audio output and the volume by casting httpEngine.settings to a FlowHolder and its value to AppSettings. None of this lines up with the surrounding code any more. HttpEngine.settings is now a MutableStateFlow of AppSettings that starts with the device's language tag, so those casts are wrong, and they are also no longer needed.

Most of the fix is renaming to match. I switch the declared and constructed types to PlexClientCache, ServerContentSource and AssistantHttpServer. The constructor arguments stay the same as before: tmdbHttpClient, deviceInfo, dispatcher and scope for the client, and mediaRepository plus apiService for the content source. The repository's lifecycle calls become awaitRefresh() and lockAll(), and the player bundle receives displayedResources. ServiceBundle's second constructor takes that value as an untyped resources parameter, so the type will not catch a mistake here. I point the DAO lookups at iconPackDao(), backupMutex and playbackCacheDao(). Both the settings store and the source repositories now read from iconPackDao(), and I still need to check that this accessor really serves settings and sources and not just icon packs. Where settings are read, I use httpEngine.settings.value directly.

The second need is the update check. UpdateCheckCoroutine's gated variant reads app.updateChecker, and its session collector now uses app.eventBus instead of a sessionState. So the container has to expose a ForcedUpdateChecker, built from the application, settingsStore, localPreferences and tmdbHttpClient. I also add an httpClient property typed as Availability and backed by a ConnectivityChecker that wraps the system ConnectivityManager. I keep these behind their existing types rather than inventing a separate holder, because everything else in the container is a plain property that the launched tasks read from the app.

Ordering matters. A comment in the init warns that a function there holds the container while construction is still running, so properties assigned later are unset if it is called early. The final launch is meant to happen only after every property is set. I therefore create updateChecker right after localPreferences and playbackReporter, well before that launch, and after settingsStore, which it depends on. getSystemService can in principle return null. Whether ConnectivityChecker accepts null probably needs a look.

The locale comment still holds: the tag is read once at construction and copied into LanguageHolder.current. Since HttpEngine's default already carries the device tag, the value read there is the device language even before load() has run. The startup sound still divides VolumeLevels.percentOf(...) by 100 to get a gain, so 75 still gives 0.75f.

Tests should check that the container constructs and that updateChecker and httpClient are non-null by the time the final launch runs. They should check that LanguageHolder.current equals the device tag without a prior load, and that loadInitialState awaits the repository refresh and the settings store's ReadySignal. The stop path should lock the repository, and the startup volume should map a stored percentage to the expected gain. A check that the gated update variant runs checkForcedUpdate after the ready signal and its one-second delay would also help.